Callers across the codebase still go through GsonTool's "2"-suffixed JSON helpers to save and load cached height, step records and other preference-backed or IPC payloads. We want everything on one consistent pair of GsonTool entry points, so there is a single serialization path to maintain and reason about.

In this height sync manager, loadCachedHeight reads the "KEY_CACHE_FLOOR" string from prefs and, when it is non-empty, parses it with GsonTool.fromJson2 into a HeightSyncBean. saveCachedHeight writes cachedHeight back under the same key using GsonTool.toJson2. The "2" variants are a parallel API, and keeping two of them means two code paths that could drift apart. The simplest fix is to switch both calls to GsonTool.fromJson and GsonTool.toJson. I will keep the key, the empty-string guard and the logging as they are.

This only works if the plain helpers read and write the same JSON as the "2" variants for HeightSyncBean. I still need to check that in GsonTool, especially field naming, null handling and what fromJson returns on malformed input. Height values already stored on devices have to keep loading after the switch. The same rename goes through StepSyncManager, CarModeReceiverHelper, BusVipcServer, the DingTalk settings, the card providers, ObriVik and SydeToStorage. A test should save a HeightSyncBean and load it back unchanged, and should load a string written by the old helper.